In LineGridView's drawing code, the number of children in an unfilled last row is kept in a one-letter variable, b. The comment also has to refer to it as "b", so the logic for the empty slots is hard to follow. This should read clearly, and the drawing must not change.

The drawing method takes count modulo columnCount to find how many cells sit in the last row. It returns early when that number is zero, meaning the row is full. Otherwise it draws one vertical line per empty slot, columnCount minus that number in all. Each line is offset from the last child's right edge by multiples of that child's width. The value is stored in b, and the comment explaining the example of 4 columns and 6 children has to say "b is 2". That forces the reader to map the letter back to its meaning.

I'll rename b to lastRowCount and update the comment, the zero check and the loop bound to match. This is a pure rename. The modulo, the early return, the loop bound and the line coordinates keep the same meaning, so the lines drawn should come out identical. Any existing rendering check should still pass, including the full-last-row case where nothing extra is drawn.